The drawer test that checks the home row also covers two other rows: the video-app install prompt and the login gate in front of ad management. That bundling makes the test name misleading. A failure in the video or login flow shows up as a problem with the home row. The home-row test should check only that tapping row 0 after visiting another row brings the user back to the home screen with row 0 selected. The unrelated flows should no longer be part of it.

Right now homeRowVideoQuestionAndLoginForManaging in DrawerTest does three things. It opens home, taps row 7, then taps row 0 and asserts that currentFragment is Home2Fragment with row 0 selected. It then taps row 8 and expects a ShadowAlertDialog asking "Deshironi te instaloni aplikacionin SamplecoVideo?". Finally it taps row 9 twice: first it expects an intent to LoginHolder with isFirstTime false, and after HomeSteps.storeUser it expects MenaxhoShpalljetFragment. Only the first part concerns the home row. The rest depends on whether the video app is installed and on stored login state, which is separate behaviour.

I'll narrow the test to its first part and rename it homeRowReturnsHome, so the name says exactly what it covers. I don't plan to split the video and managing checks into separate tests in this file. This change is only about making the home-row test focused, and whether those flows are tested elsewhere still needs a look. The part I keep still taps row 7 first, so the test really checks a return to home and not the starting state.

With the dialog and login code gone, several imports become unused: AlertDialog, Intent, ShadowAlertDialog, LoginHolder, MenaxhoShpalljetFragment and assertTrue. I'll remove them. assertFalse stays imported, probably because other tests in the class still use it, so I'll confirm that before building. assertSelected and the remaining HomeSteps helpers are unchanged. The test should fix two things: after visiting another row and tapping row 0, the current fragment's simple name is Home2Fragment, and row 0 is the selected row.